When the main activity is recreated, for example on rotation or after a process restore, the RN page fragment breaks. The fragment manager cannot rebuild it without a no-argument constructor. If it is rebuilt, it forgets which page it was showing and has no React instance manager. Separately, whenever a fragment's view is torn down and built again, for instance under a page on the back stack, the old root view stays attached to the React instance, so root views pile up. The RN page should come back showing the same page, and only one root per fragment should stay attached.

Right now RNCommonFragment only has a constructor that takes the first page's Bundle and stores it in pendingBundle. onCreateView later starts that page through restart(). The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so adding one is unavoidable. Once a fragment is rebuilt that way, pendingBundle is empty, so I have to save the page in onSaveInstanceState and read it back in onCreate. The page to save is pendingBundle if one is waiting. Otherwise it is the current root view's getAppProperties(). I also need to probably check whether a restored fragment gets attached before MainActivity has built its ReactInstanceManager. If it does, reading the manager from the activity lazily in onCreateView is simpler than reordering the activity's setup. RNBaseFragment needs the same lazy read.

The other leak is onDestroyView. It only clears isViewCreated and leaves mReactRootView mounted. When the view comes back, createNew makes a fresh ReactRootView and merely removes the old one from the container without unmounting it. So I will unmount in both places. In onDestroyView I also stash the shown page's properties into pendingBundle, so the next onCreateView shows it again. This piggybacks on the existing pending mechanism instead of adding a second path for reattaching views. RNBaseFragment should unmount in its onDestroyView as well, because its onCreateView starts the application again.

MainActivity also has to stop adding a fresh home tab on recreate. Instead it should look up the restored tabs, the RN fragment by its "rn_comm" tag, and the visible tab. Tests should pin down three things. After recreate, the tags are exactly one of each fragment and the RN page still shows "Message". A detach and attach shows the same pages. The React instance's attached-root count stays at two.